The shared form controller base class has been reworked. It is now parameterised by three types, one each for state, events and interactions, and subclasses reach the form through a property instead of a getter call. The product surface edition controller, which edits area and land data, still declares the base class without type arguments and calls the old getter everywhere, so it no longer fits the new API. It needs to be brought in line with the other product edition tabs. Its behaviour must not change: the same blocs, the same ordering, and the same values written back when the product is saved.

This controller builds the area and land tabs of product edition. It extends BaseFormController without type arguments and goes through getForm() for everything. That covers creating blocs, inputs, pickers, spaces, labels, switches and surface items, reading values back in saveProduct, and resubmitting the bloc list after the surfaces change. Nothing in the controller's own logic is wrong. The base class around it has moved. The proximity item controller now supplies state, event and interaction types, and the general and tag edition controllers declare BaseFormController<Unit, Unit, Unit>. Code across the family reads form instead of calling getForm().

This tab has no state of its own to expose, emits no events and takes no interactions. It only implements ProductEditionInterface, so Unit in all three positions is the honest declaration. It also matches the sibling tabs, which keeps the product edition controllers uniform. I could instead introduce a dedicated empty state type, but that would add a type that carries nothing. It would also diverge from how the general and tag tabs were handled.

For the form access I am replacing every getForm() call with the form property rather than adding a getForm() shim back into the base class. A shim would leave two spellings for the same thing and let the old style creep back into new controllers. The change here is mechanical, with many call sites. These include the bloc providers in initialize, the per-surface blocs built in createAreasBlocs, the space and label sequences in listItemsArea and listItemsLand, and the getFlowItem lookup that relabels the unit on the three area inputs. I still need to confirm in the base class that form is the same single form instance getForm() used to hand back and not something rebuilt on each access. Otherwise the item ids captured in areaLivingItemId, landNetAreaItemId and the rest would point into a different form than the one saveProduct reads from.

Behaviour has to stay identical, including the rough edges the comments describe. Missing or unparsable inputs are still saved as null and overwrite the previous area and land values. The serviced switch still maps to 1 or 0 and is never null. submitBlocs still receives a copy of blocProviders, so later mutations only reach the screen through another submit. The surface blocs are still inserted at index 1, between the area bloc and the add bloc. The unit relabelling still touches only FormInput items. I am not altering any of that, only how the form is reached.

Beyond this file, the same reshaping has to land in every other BaseFormController subclass. A single controller left on the old declaration or still calling getForm() will stop the build. I also want to check that ProductEditionController's tab wiring does not depend on the old generic shape of these controllers. It probably refers to them through ProductEditionInterface, but that still needs a look.

A test should build the controller with a product and call onProductUpdated. It should then assert that the submitted blocs come out in the order area, surfaces, add, land. It should also check that saveProduct maps the edited picker, input and switch values onto area and land exactly as before. That includes the cases that yield null and the serviced switch saving 0 when off.